The colour picker's click and seek-bar callbacks are built on unclear short-named types: `m.m.b.h_2`, `q`, `m.h_2`, and a method named `b`. They also reach Fragment methods through cryptic aliases such as `k0()`. That makes the code hard to read and blocks using the listeners with the ordinary Kotlin function interfaces. Callback classes should use the standard Kotlin function types and call the real Fragment methods by name, so the code reads plainly.

At present, `ColorItemClickListener` extends `m.m.b.h_2` and implements `q<RecyclerView, Integer, View, m.h_2>`. Its entry point is `b(...)`, which returns `m.h_2.a`. For the picker entry it builds the dialog with `fragment.k0()`, which `BaseFragment` only forwards to `requireContext()`. Going by their shapes, these types are a three-argument function interface, a lambda base class and a unit value, but the names say none of that. I'm moving every callback to `Lambda<Unit>` and `Function3<..., Unit>`, overriding `invoke`, returning `Unit.INSTANCE`, and calling `requireContext()` directly. I'm doing that rather than adding more aliases on `BaseFragment`, because the aliases buy nothing, and I'm removing `k0`, `z` and the `c0`/`onViewCreated` forwarding there. The click behaviour stays the same: an item with an option opens the `ColorPickerDialog`, and any other item selects the swatch and calls `updateColor(item.color, -1)`.

This can't be done in one file. `AlphaTextUpdater` and `AlphaChangeHandler` need the same treatment, and so does `BaseSeekBarListener`'s `inTimeAction`/`postAction` fields and their calls. `ColorValueSupplier` moves to `Function0`. `ColorPickerFragment` needs its lazy swatch fields reworked, plus a small `ItemClickSupport` that calls `invoke` with the adapter position and skips `NO_POSITION`. Any remaining callers of `b`, `k0` or `c0` elsewhere still need a look. A test should check three things: tapping a swatch selects it and updates the colour with -1, tapping the picker entry opens the dialog, and clicks reporting `NO_POSITION` are ignored.